In the imaging5 package, this file's DirectoryNotFoundException comes from the general ms.System.IO package. The exception classes in use across the codebase are being moved into one arrangement, with the imaging exceptions under imaging.internal.Exceptions. This file should use the imaging-side DirectoryNotFoundException so that what it throws and catches stays consistent with the rest of the imaging code.

The file imports DirectoryNotFoundException from ms.System.IO, alongside Directory, FileHelper, MemoryStream and Path2 from that same package. Many other files are moving their exception imports right now. SystemException, InvalidCastException and NullReferenceException are being repointed to imaging.internal.Exceptions, and InvalidDataException is going to ms.System.IO. For this file, the consistent move is to take DirectoryNotFoundException from imaging.internal.Exceptions.IO and leave the non-exception IO helpers where they are.

Only the import line needs to change, as long as the new class keeps the same simple name and the constructors this file uses. I still need to check that it has matching constructor signatures and a suitable supertype. The main risk is code elsewhere that catches the old ms.System.IO type when this file throws, or a catch here that expects the type Directory throws. Either would stop matching after the switch. A test should force the missing-directory path and check that the exception caught is the imaging-side type.